The transparent web page has two bugs. When the page's JavaScript asks to open a user's profile, the app opens a profile based on the room ID instead of the user ID. Pressing back closes the whole page instead of first stepping back through the WebView's own history. Both should behave as users expect.

The JavaScript bridge method toUserInfoPage receives both roomId and userId. It correctly compares userId against AppConfig.getCurrentUserId(), but it then passes roomId to HomeNavigator.openUserHome. So tapping a user in the web content opens whatever profile happens to match the room number. The debug log has the same slip: it prints roomId twice, so it never showed the mismatch. I'll pass userId, cast to long, and log roomId and userId so the log is useful. A test should confirm that a call with distinct roomId and userId opens the profile for the userId, and that nothing opens when the userId is the current user.

In onBackPressed, super.onBackPressed() runs first, before the check on webView.canGoBack(). That finishes the page, and the WebView back-navigation branch comes too late to matter. Moving the super call to the end would also work, but the rest of the method probably already falls back to finishing when the WebView has no history. That fallback still needs a look. If it holds, dropping the leading call is enough. The behaviour to pin down: back with WebView history navigates inside the WebView and keeps the page open. Back with no history closes the page.